The reporting code in the SDK carries duplicate names for the same things. There is a `FileStorage` alias for the reporting queue, short wrappers for reading and writing it, and two names each for a report's ID and for its peek and remove operations. Each concept should go by one name so the persistence layer is easier to read and maintain.

Right now `ReportingQueue` exposes `read()`, `write()`, `primaryFile` and `backupFile`. These only forward to `readQueue`, `writeQueue`, `queueFile` and `corruptFile`. A `FileStorage` typealias points at the class too. `ReportStore` builds its storage through that alias and calls the short names. It also has `peek`/`remove` wrappers over `peekReports`/`removeReports`. `EventReport` holds `storageId` and exposes `eventId` as a getter over it. I'll keep the descriptive names (`readQueue`, `writeQueue`, `queueFile`, `corruptFile`, `peekReports`, `removeReports`, `eventId`) and drop the aliases. The descriptive names say what the thing is, and apart from `storageId`, which `eventId` forwarded to, the others were only forwarding to them.

Inside `ReportStore`, construction uses `ReportingQueue` directly. The corrupt-content copy goes to `corruptFile`, saves go to `queueFile`, and the filter in `removeReports` matches on `eventId`. `EventReport`'s constructor parameter becomes `eventId`, so anything building reports by the old parameter name needs a look. The uploader probably calls `peek`/`remove` and needs updating too. Behaviour must stay unchanged. Tests should confirm that removal by ID still drops only matching rows, and that unreadable JSON is still copied to the corrupt file before the queue is reset.